The device call log loader no longer builds against the current shared call and carrier APIs. Several helpers it depends on have moved. Number normalization now lives with the request helpers. The drawable and string id holders sit inside the IMS type holder. The call log and contacts permission arrays now come from the carrier activity host. The bind listener callback and the background task hook have been renamed. The loader has to compile and behave exactly as before against these APIs: same display name and number logic, same permission checks, and same photo loading.

Today DeviceCallLogLoader, a subclass of CallLogAdapter, still points at the old locations of several shared pieces. It normalizes numbers through SipUriUtils.normalizeNumber. It imports CallDrawables and StringIds as top-level classes. It reads CALL_LOG_PERMISSIONS and CONTACTS_PERMISSIONS from CallLogPermissions. It calls listener.onBindView after binding an item, and its photo worker overrides run2. The rest of the codebase is moving these together. CallLogAdapter, FavoritesPhotoController and ContactItemActivity all switch to Request.normalizeNumber, and all four, NetworkMonitor included, switch to the nested ImsTypeHolder.CallDrawables and ImsTypeHolder.StringIds. The worker hook becomes perform() in both CallLogAdapter and FavoritesPhotoController. This file has to follow or it stops compiling.

The fix is a straight re-pointing, with no logic changes. The blank-name branch still sets displayName to the normalized number and leaves the name line hidden. The named branch still sets displayName to the name, formattedNumber to the normalized number, and nameVisibility to 0. Only the class providing normalizeNumber changes.

In hasCallLogPermission and canReadContacts, I keep the same two-index checks (indices 0 and 1, each compared against 0 for granted). The arrays now come from ActivityHost in app.carrier, which FavoritesPhotoController already imports. The listener call becomes onItemBound(view, item) with the same arguments. The photo worker's override becomes perform(), matching the superclass hook. I could keep a thin adapter class or a deprecated alias under the old names. That would spread two spellings of the same thing, though, and the sibling files are moving outright, so I follow them.

Edge cases mostly concern whether the new targets really match the old ones. ActivityHost's permission arrays need to hold at least two entries, in the same order and with the same meaning as before. Otherwise the granted check silently changes. Request.normalizeNumber should treat null or odd input the way the old helper did. This loader passes number straight through without stripping dashes, unlike FavoritesPhotoController and ContactItemActivity. I still need to confirm that onItemBound exists on the listener interface with a matching signature. I also need to confirm that the base task class declares perform() as the abstract hook. If it kept run2 too, the @Override would still compile, but the worker would never run. Any other listener implementations in the project must be renamed at the same time.

For tests, I want to pin down the displayed title and subtitle for three cases: a blank name, a whitespace-only name, and a real name. Each should show a normalized number in the right field and the right visibility. I also want to cover permission results when only one of the two call log permissions is granted, which should report not granted. Finally, I want a check that binding an item with photo loading still fires the listener callback and that queued photo requests are drained by the worker.